MainTabActivity has several anonymous UTrack.ICallBack handlers for the push alias add and remove calls. Their parameters carry meaningless names (b, s). One local variable holding the account-removed dialog title is called st5. These names make the logging and the dialog code harder to read and review. Sibling classes such as AccountManager, UpLoadService and IntentLauncher are getting the same treatment. I want descriptive names throughout this activity. The success flag, the message and the title should each say what they hold, and behaviour, log text and dialog content must stay exactly as they are.

Today each alias callback in MainTabActivity overrides onMessage(boolean b, String s). There are two deleteAlias callbacks on the "kUMessageAliasTypeUserId" alias type. There are two addAlias callbacks, one for "kUMessageAliasTypeUserId" and one for "groupid". Each logs "removeAlias--->" or "addAlias--->" plus the message when b is false and s is non-null. In the account-removed path, st5 holds the Remove_the_notification string, which then goes into accountRemovedDialog.setInfo as the title. Nothing is broken. The names just say nothing about what they hold, so a reader has to go back to the UTrack interface to learn that the boolean is the success flag.

I'll rename the parameters to isSuccess and message, since the callback's first argument is presumably the success flag, given the code logs only when it is false. I'll rename st5 to title because that is its role in setInfo. I'm choosing these names to match what AccountManager now uses for the same callback (isSuccess, message), so one reading works everywhere. Pulling the repeated callback into a shared helper class is tempting, because four near-identical anonymous classes exist here. But that changes structure, and it also touches the differing log prefixes and the plain Log versus android.util.Log calls. I'll keep this a pure rename and leave any consolidation for a separate effort.

The edge cases are about scoping. The parameter name message must not shadow anything the callback bodies use. Each body only refers to the parameter, so that is fine. title is a local inside the logout branch. I still need to check that no field or other local named title is in scope in that method before settling on it. The conditions stay as they are: same negation, same null check, same log strings and TAG.

No behaviour changes, so no new test is strictly needed. What a test could pin down is the existing contract. An alias callback with isSuccess false and a non-null message logs with the right prefix. isSuccess true, or a null message, logs nothing. The account-removed dialog still shows the Remove_the_notification title with the em_user_remove body. A compile and a quick logout and account-removed check on a device should confirm the rename is neutral.